The expense test helpers have only one way to start an entry: open a sheet, add an entry and pick its type, all in a single step. That rules out a test of an entry with no type. Job 51 requires that an entry is not saved when it has no type, or when it has a type but no amount, so tests need to be able to stop at a new, untyped entry and pick the type later.

Right now `newEntryOfType` does three things in a row. It opens the sheet, taps `action_addtaskbutton` in the menu and settles. It then clicks the type row on the shown `ExpenseEntryFragment`, looks through the `ExpenseTypeSearchFragment` list for the wanted type, settles and returns the entry screen. Because no test can get hold of the entry before the type is chosen, "save without a type" can't be written. I'm splitting the method at the natural seam. `newEntry` stops after the add action and returns the shown fragment. `pickType` takes that fragment, clicks its type row and runs the same list search, then returns whichever `ExpenseEntryFragment` is shown afterwards. The return value matters because the screen may be a fresh instance, so callers have to reassign it.

I'm keeping `newEntryOfType` as a one-line composition of the two. Existing tests probably use it, and this way they need no edits. A boolean "skip type" parameter would be the other option, but it reads worse and still gives no way to pick the type later on the same entry. The new test will open Office supplies, save with no type and expect the "Type" toast. It will then pick Hotel, save with no amount and expect the "Amount" toast. Last, it will check that the entry screen is still shown and that the stub server holds no Hotel entry on that sheet.